Paying a nearby merchant's device over its Wi-Fi always posts to the device's fixed local address, with no way to redirect it. That makes the payment and transaction-ID polling impossible to exercise against a stub backend in tests. The requests should follow the app's configurable server host, like other API calls.

UnLockDoorTask builds two OkHttp requests with a literal device URL ending in /PAY. One is the initial form post. The other is the follow-up post that sends the transactionID. Both bypass pk.jalnonix.apicalls.ServerHost.url, which the rest of the app uses to map addresses onto the current host. Because of this, a Robolectric test that seeds a merchant access point and starts a stub server cannot receive the /PAY traffic. I'll wrap both literals in ServerHost.url and leave the rest unchanged: form bodies, the client from WebService.getOkHttpClient(true), and the request flow.

I'm wrapping each call site, not keeping a rewritten field. The same concern shows up in JSONhandler, where its static url is being moved back to a plain string and resolved when the request is built. The likely reason is that a host set after class load would otherwise be ignored. Both UnLockDoorTask requests need the change, or the polling step will still miss the stub. The test should check that a payment to the device reaches the stub's /PAY, and that the app then opens the receipt screen with the paid total.